The analytics sampling threshold in GameActivity reuses a zoom constant, GameConstants.minZoom. Anyone tuning zoom would silently change how many installs report analytics, and the other way round. Analytics sampling should have its own clearly named setting, independent of camera zoom, with behaviour unchanged.

Right now GameActivity stores a random draw in [0,1) under RANDOM_PERCENTILE_TAG. It creates the Tracker and analytics only when that draw is below GameConstants.minZoom, which is 1.0. The javadoc on minZoom even admits it is "also" the sampling threshold. That coupling is the whole problem. A zoom value doubling as a sample rate means a harmless-looking zoom tweak, say to 0.5, would quietly drop about half of installs from analytics. Adding a separate constant while leaving minZoom in the check would still tie the two together. So I rename the field to analyticsSampleRate, keep it at 1.0, and rewrite the doc so it describes only sampling.

The comparison stays strict, so a stored value exactly equal to the rate still skips analytics. GameActivityTest relies on this: it writes the threshold itself as the draw and asserts that Analytics.instance stays null and no Tracker logs appear. That test must use the new name. Any other readers of minZoom, probably zoom or camera code, still need a look before the rename, so nothing breaks or picks up the wrong meaning.